The input handlers on the game screen take two integer arguments named `state` and `selection`. Those names do not say what the values are. They also read as if they were `GameState.state` or `mCanvas.menuSelection`, which the same handlers read and write. In fact the values are a pointer position, or for key input a game action and a key code. Anyone changing the menu, level-select or tile logic has to work this out every time, and it is easy to compare the wrong thing. The arguments should be named for what they carry, with input behaviour left exactly as it is.

`handleInput` on this screen takes `(type, state, selection)`. It switches on `GameState.state` and passes the same three values to a per-state handler. The handlers are `handleMenuInput`, `handleTileInput`, `handleIntroInput`, `handleLevelSelectInput`, `handleStartInput`, `handleGridSelectInput`, `handlePreviewInput` and `handleTitleInput`, and for state 6 it calls `mCanvas.handleInput`. Inside each handler, `state` and `selection` are used in two ways. For non-key input they are handed to `isInside` as the point to hit-test. For type 4 the first one is compared with `Canvas.UP`, `DOWN`, `FIRE` and the `KEY_NUM` constants, and the second with -7 or -6. So they are pointer coordinates, or for a key a game action plus a raw key code.

The trouble is only the naming, but it is a real hazard. These handlers also branch on and assign `GameState.state`, and they constantly read and set `mCanvas.menuSelection`. A parameter called `state` next to `GameState.state = 6`, or one called `selection` next to `mCanvas.menuSelection == 1`, invites someone to mix them up. It also hides the fact that the second value is a y coordinate in touch handling. I want to rename both parameters to `x` and `y` throughout, and add a short note in `handleInput` explaining the key case. Those names match how `isInside` consumes them and, probably, how the canvas's own `handleInput` treats the same arguments; I should confirm that before writing the comment so the two agree.

I considered more descriptive names such as `actionOrX` and `keyCodeOrY`, or splitting key and pointer input into separate entry points. Splitting would change the call signature that the dispatcher and the canvas share. It would also touch every caller, for what should be a readability fix. Compound names would clutter the long `isInside` calls. `x` and `y` fit the dominant use, and one comment covers the type 4 meaning.

This has to be a pure rename, so the edge cases are about not changing anything by accident. I will carry the rename through every occurrence. That covers the `switch` statements in `handleGridSelectInput` and `handleTileInput`, which switch on the first value. It covers the -7 checks in preview, level select, start and intro, and the -7/-6 checks in `handleTitleInput`. The title handler has an `||` with `&&` precedence that its comment already describes, and I will keep those expressions structurally identical and only swap the identifier. The intro handler passes a literal `4` rather than `4.0f` to `isInside`, and I will leave that as it is. Some comparisons test the first value against both `Canvas.DOWN` and `Canvas.KEY_NUM8`. Whether that mix is right is a separate question; I will not touch it here.

Nothing outside these methods needs to change, because parameter names are local and the call into `mCanvas.handleInput` keeps its argument order. I should still grep for any other place that refers to these handlers in comments, so the docs stay consistent.

For testing, behaviour should be byte-for-byte the same. Useful checks are these:
- In the level-select state (10), a type 4 event with a y of -7 still returns to state 6.
- A type 4 FIRE on the in-game menu with a selection set still dispatches.
- A type 0 then type 2 at the preview back button still returns to state 4.
- A type 2 tap on a tile still hit-tests with the same coordinates.